In the finished-orders list, three things go wrong. A pull-to-refresh keeps the rows the user ticked for deletion, but those ticks are adapter positions from the old list, so after the reload "delete" can remove a different order than the one picked. A load-more page that fails is skipped on retry instead of being requested again. A reply that arrives after the view is gone can crash on the swipe layout. Refresh should clear the ticks, a failed page should be asked for again, and a late reply should be ignored.

Right now onSuccess clears the adapter data on a refresh and appends the new page, but selectedPositions survives. The delete confirmation maps those positions to order ids, so once another order disappears on the server and the list reloads, a tick at position 1 points at a different order. The cleanest fix is to clear selectedPositions when !isMore. Remapping the ticks to ids would be more work and would keep stale choices alive. Clearing the data alone does not redraw the tick icons, though. Calling adapter.setSelectMode with the current mode does, because it rebinds the rows, so a ticked row goes back to icon_unselect. I'll also update the field comment to say a reload drops the ticks. onSuccess also calls mSwipeLayout.setRefreshing unconditionally, while onError already null-checks it. I'll guard onSuccess the same way, and call loadMoreComplete so the footer leaves its loading state.

For a failed load-more, pageIndex has probably already been incremented before the request, so the retry skips a page. Stepping back with Math.max(1, pageIndex - 1) keeps it from dropping below the 1 that a refresh meanwhile set. NoInkFragment and AllOrderFragment have the same failed-page and late-reply problems and need matching fixes. The tests should cover three cases. A pull after ticking leaves the row unticked, and delete then asks the user to pick an order. A failed page returns once the token is restored. A list that arrives after its tab is detached shows no failure.